The lesson screen's generated binding no longer matches its view model. The step progress bar expects a different progress type than the lesson's step content, and tapping the timer does nothing. The progress bar should show the lesson's current step, and a timer tap should reach the shared lesson view model.

Today the binding imports `LessonProgress` from `app.progress`. The view model, though, publishes the step as `app.lesson2.Content`, which holds `currentPosition` and `size`. Its `TimerClickCallback` is a `Function0<Any?>` that calls `onTimerClicked()` on `LessonSharedContract`, but the contract has no such method. The fix is to add `onTimerClicked()` to the contract, implement it in `LessonSharedViewModelImpl`, and rename `currentExercise` to `lessonProgress` there.

In the binding I'll alias the `Content` import as `LessonProgress`, so the field and adapter call sites can keep their names. The other option is renaming every use. I'll also retype the callback to `Function0<Unit>` with a plain `invoke()`, since whatever takes the click handler probably expects `() -> Unit`. The setter still returns `null` when it gets a null contract.

Tests should check two things. First, a timer tap calls `onTimerClicked()` once. Second, the indicator stays invisible when there is no progress or the size is 0, and otherwise shows the current position out of the size.